Code that needs to show or hide the window's log has to dig into the environment pane and look up a node by its "#logArea" id. That is fragile and hides intent. The window should expose its console pane directly, so callers can toggle the log without knowing the pane's internals.

Today `MainWindow2` exposes the `MoCapPane` only as `envPane`. `SimulKickScene`, on a ping that names a device, calls `lookup("#logArea")` on it inside `Fx.Run` to set visibility. That couples the scene to a node id inside `MoCapPane`. I'll add a public field for the pane whose log is the window's console. I'll assign it in the same statement that creates `envPane`, so both names point to the same `MoCapPane`, and callers can ask that pane to show or hide its log.

The camera target now comes from `frame.markerGroupCount()`. For now that just returns `centroid()`, so targeting does not change. `shouldTargetCamera` is still called once per frame, because it resets a one-shot request.

The scene's call loses its `Fx.Run` wrapper. I still need to check that the pane's show method handles the FX thread itself. A test should confirm that the new field and `envPane` are the same instance, and that toggling from a non-FX thread is safe.